The request code that builds the signed JSON body (account, token, gameId, channelId) still reads from the old user session and imports helpers from their old package. The rest of the app now keeps the session in a single shared user holder. Requests should carry the same account, token and game/channel ids that the rest of the app sees, and the file should compile against the current helper package.

Right now `ApiClient` builds its payload from `UserSession.instance`. It calls `getAccount()` and `getToken()` and reads the `userInfo` field for `gameId` and `channelId`, sending 0 for both when `userInfo` is null. Its `Logger` and `StringUtils` imports still point at `core.common.util.helper`. The session now lives in `UserManager.Holder.INSTANCE`, and the helpers live in `lib.util.core.helper`. Other callers are moving over in the same pass, among them `EventReporter` and `ZennoRioPresenter`. If `ApiClient` stays on the old session, its requests could carry different identity data from the events reported alongside them. So I point all three reads at `UserManager`. I take the account from `getAccount()` and the token from `getUserToken()`, since `UserManager` names it that way. I read `userInfo` directly so the existing null check and its zero fallback keep working unchanged.

There is one behaviour to keep in mind. `UserManager.getAccount()` reads the "account" entry from the "user" shared preferences and returns empty when nothing is stored. `getUserToken()` returns empty while `userInfo` is null. So before user info loads, requests send an empty token and zeros for both ids. A test should pin down two cases. With `userInfo` null, the JSON should have the stored account, an empty token and 0 for `gameId` and `channelId`. With `userInfo` set, the ids and token should match its values. The fixed `customerId` "14" and `appChannelId` "gmc" should stay as they are. Any remaining users of the old session elsewhere probably still need a look.